When a door card is deleted, the card list pages reload right away, before the server has actually removed the card. They fetch the old list and the deleted card stays on screen. The refresh should come only once the server has answered the delete, so the pages list just the remaining cards. This matters for every screen that opens the delete page.

Today DeleteMifareActivity.delete() calls MifareService.deleteCard(params.aid). That call sends the server request in the background and returns at once. The activity then immediately posts a MifareListEvent of type 2 on EventBus, shows the toast and finishes. The door-card pages react to that event by listing the cards again, so they most likely query the server while the delete is still in flight and get the old set back. The fix is to post the event from inside deleteCard's success consumer, right after CardManager's notifyCardsChanged. Then it fires only after the server replies, and any other caller of deleteCard gets the same behaviour without having to post the event itself.

The activity then loses its EventBus and MifareListEvent imports. I'll update its class comment and the deleteCard javadoc to say when the event arrives. The failure consumer stays without a post, probably fine since nothing changed on the server. The toast still shows before the server confirms; I'm leaving that alone. A test should open the install list with three cards, delete one through the dialog and confirm, then wait until the pager shows two items and the backend holds two cards.